The setup code in the trade search screen is hard to follow because its local variables have meaningless names: tornav, spinner1, spinner2 and t1. A reader has to trace each one back to its layout ID or its adapter data to learn what it holds. I want these locals renamed so each name says what the view is: the tab radio group, the year and month spinners, and the empty-list placeholder. Behaviour, layout IDs, listeners and request logic must stay exactly as they are. This is a readability cleanup only.

Right now onCreate in SearchTradeActivity builds the screen with four poorly named locals. tornav is the RadioGroup found by R.id.radiogroup_bitop. It gets a SearchTradeTabListener and has R.id.radio_bt1 checked. spinner1 and spinner2 come from R.id.spinner_st1 and R.id.spinner_st2. The code fills spinner1 with the year list and spinner2 with the month list (1 through 12), and passes both to setSpinnerEllipsize. t1 is the "暂无记录" placeholder made by ListViewCallback.createEmptyView. It is sized MATCH_PARENT, set as the empty view of tradeListView, added to the list's parent, and starts INVISIBLE.

The problem is naming only. Because the adapters assign the data, the real meaning of spinner1 and spinner2 is year and month, so I'll call them yearSpinner and monthSpinner. tornav becomes tabGroup, since it is a tab RadioGroup with a tab listener. t1 becomes emptyTradeView, since it is the empty view for tradeListView. filterSpinner and tradeListView are already fields with clear names, so they stay as they are.

I'm naming the spinners for their data, not for the listeners they get. spinner1 receives StartDateSpinnerListener and spinner2 receives EndDateSpinnerListener. Names like startSpinner and endSpinner would follow the listeners, but the adapters make it clear that the controls hold a year and a month. It is unclear to me how those listener names relate to year and month, and it probably deserves a separate look. Changing which listener goes to which spinner is out of scope here, so each control keeps exactly the listener it has now. Renaming the layout IDs (spinner_st1, radio_bt1 and so on) would mean touching the XML and any other users of those IDs. I'm deliberately leaving the IDs alone and changing only Java locals.

Because these are method-local variables, the rename cannot reach outside onCreate. The one thing to watch is that every use inside the method is renamed together. In particular, emptyTradeView is used five times in a row, and the order of those calls must stay the same. The empty view still has to be added to the parent and then made INVISIBLE after setEmptyView. The final modifiers on the tab group and the empty view stay as they are. The new names must not shadow any existing field. That is worth a quick check, though none of these names looks likely to clash. The call order, adapters, listener wiring and the initial requestTrades(new TradeQueryRequest(getMemberUserId(), 1)) all stay the same.

There is no new behaviour for a test to check. What matters is that nothing regresses. The activity should still compile and open with the first tab checked. The year spinner should show the year list and the month spinner the twelve months, each still triggering its current listener. The empty placeholder should appear only when the trade list has no entries.